The export dialog's source has misspelled and unclear identifiers. The standard-deviation label field is spelled "Debiation". The neutral-model TIFF checkbox is spelled "tifNeutrel". A local variable in export is cased "returnformExportation". The two exported charts sit in variables named just jf and jf2. Similar slips appear in sibling classes, such as "ecarType", "plotErrorBAr", "tempWitoutEchelle", "screeFile" and "normhdShannon". These names make the code harder to search and read. I want them spelled correctly and named after what they hold. The dialog's behaviour, labels, layout and exported files must stay exactly as they are.

Today the dialog declares a JLabel field standardDebiationLabel and a JCheckBox field tifNeutrelCheckBox. Both are set up in the form-building code and placed in GroupLayout groups. The checkbox is also read six times inside export(). Those reads decide whether the neutralModels folder and its rasters and categorials subfolders get created. They also decide whether each neutral-model STANDARD file is copied there. The label text already comes from the bundle key "standardDeviationLabel", so the field name simply disagrees with its own key. In the multi-scale branch, jf holds the result of createChartErrorBar and jf2 holds the result of createChartLogLog. The files they are saved to are already named chartErrorBar and chartLog.

There is no functional fault here. The trouble is readability and searchability. Anyone grepping for "deviation" or "neutral" misses these fields, and jf and jf2 say nothing about what they hold. I want to rename standardDebiationLabel to standardDeviationLabel and tifNeutrelCheckBox to tiffNeutralCheckBox. The new checkbox name matches the neighbouring tiffMonoScaleCheckBox and tiffMultiScaleCheckBox. I also want returnformExportation to become returnFormExportation, jf to become chartErrorBar, and jf2 to become chartLog, so each chart variable matches the file it is written to.

I considered adding comments or leaving the GUI-builder names alone, since this layout code looks generated. But the fields are private, so every use of them is inside this class. A plain rename is cheap and can be checked by the compiler. If a form-designer descriptor drives this class, it probably refers to these variable names too and would need the same rename. I still need to check whether such a file exists. The chart locals are scoped to their own blocks, so naming them chartErrorBar and chartLog cannot clash with anything else in export().

The point to be careful about is keeping the strings unchanged. Only Java identifiers change. The bundle keys "standardDeviationLabel" and "Tiff", the folder names "neutralModels", "rasters" and "categorials", the chart file names, and the 640 × 480 size all stay as they are. Every occurrence of tifNeutrelCheckBox has to be renamed, including the two addComponent calls in the horizontal and vertical formatFiles layouts. If I miss one, the build fails. A field left half-wired in the layout would be a worse outcome than a build failure. The same rules apply in the sibling classes. In ViewProfil, the private plotErrorBAr becomes plotErrorBar, and the local ecarType becomes ecartType. In UtilTraitementImage, ecarType and tempWitoutEchelle are fixed. In ImageNeutralModelCategorial, the constructor parameter screeFile becomes screenFile, which a caller cannot see. In FenetreCalcul, the private field normhdShannon becomes normHdShannon. All of these are locals, parameters or private members, so nothing outside those classes is affected.

Other files in the project may carry similar spellings. I should grep for "Witout", "ecarType" and "Debiation" across the project so this pass is consistent. I should not touch anything public or serialized without checking its callers first.

For tests, this work is mostly about behaviour staying the same. A useful check runs an export with the neutral TIFF option ticked and then with it unticked. It should confirm that the neutralModels/rasters and neutralModels/categorials folders, and the copied files, appear only in the first case. With the multi-scale TIFF and JPEG options ticked, chartErrorBar.png and chartErrorBar.jpg should still be produced. chartLog.png and chartLog.jpg should still be produced when getPasReel() is positive. Beyond that, the whole project compiling cleanly is the main guard.